The "join QQ group" logic is duplicated. The help screen and the main screen each build the same mqqopensdkapi intent and handle a missing or too-old QQ on their own. That invites drift. Opening the group should behave the same from either screen and live in one place.

Right now G_HelpAty.joinQqGroup(String) builds an intent whose data is the mqqopensdkapi bizAgent URL with the key appended. It calls startActivity on itself and returns false if an exception is thrown, meaning QQ is not installed or can't handle the URL. G_MainAty carries a near-verbatim copy of that method. I want one implementation that takes a Context, so any screen can call it. I'll keep it package-private static on G_HelpAty, since both screens live in com.tc.account. The help screen's existing instance method becomes a thin wrapper, so its callers don't change.

G_MainAty's method then just delegates, and its Uri import goes away. Calling context.startActivity from an Activity context needs no new-task flag. A test should check two things: the intent's data URI ends with the given key, and the result is false when no activity resolves the intent.